The equipment list item holder declares its ButterKnife view fields with bare @BindView annotations that carry no view ID, and some fields share one annotation. This does not compile against ButterKnife. Each field should be bound to its own layout view so the item can display and be clicked.

Inside EquipmentItemFactory, the EquipmentItem holder puts bare @BindView on its fields. tv_qruipmentname and tv_qruipmentno share a single annotation in one TextView declaration. ButterKnife needs a resource ID on each annotated field, so neither the annotation processor nor the compiler will accept this. I'll give every field its own declaration and annotation: tv_qruipmentname, tv_qruipmentno, rv_equipment and cv_root, each bound to the R.id of the same name.

The companion ViewBinding class already looks up those same IDs through com.syronix.mobile.zzj.utils.Utils. I'll add its unbind() that nulls all four fields, so the generated and annotated sides agree. I could keep the combined declaration and add a single ID, but that still cannot cover two fields. Several sibling holders have the same fault, so I'll fix them in the same pass. One of them maps a field to a different ID, tv_date to R.id.tv_desc. A test should inflate the item layout, confirm that all four views resolve to non-null views of the expected types, and confirm that unbinding clears them.